Comparing, hashing or printing a PictureMediaPreviewFragmentArgs whose bundle lacks "position" or "bottom_preview" looks up values that were never set, which probably fails or misreports the args. Two args objects with the same set of keys and values should compare equal and hash alike, and toString should show missing values as absent.

Right now equals checks that both objects agree on whether "position" and "bottom_preview" are present, but then compares getPosition() and getBottomPreview() regardless. hashCode and toString also call these getters unconditionally. The getters probably read straight from the arguments map and unbox the result, so on an args object built without those keys they likely throw or return a misleading default. That means logging the args, putting them in a set, or comparing two partially filled instances can break. The presence checks in equals already exist, so I only need to guard each value comparison with arguments.containsKey for the same key.

In hashCode I contribute 0 for a missing "position" and treat a missing "bottom_preview" as false, and for fully populated args the hash stays the same (the 1055 example in the comment still holds). A missing boolean and an explicit false then hash alike. That is fine because equals still tells them apart. For toString I print arguments.get(...) directly, so a missing key shows as "null" and the getter is never called. Tests should cover empty args that are equal and stringify without error, one key present versus absent, and the unchanged hash for position 3 and bottomPreview true.